In the animated shot's aim override, the parameter names and comment suggest that sprite flipping and rotation depend on the shot's starting origin. The vector actually used is the travel direction. Readers and callers are misled. The naming and comment should describe it correctly.

Today aim takes speed, origin, direction, angle and flip, and passes them to super.aim in that order. It then ignores the incoming flip, sets it to origin.x < 0, applies setFlipY, and sets entity.rotation to the negated or plain origin.angle(). Both vectors are Vector2, so the order is positional only. The second slot, called origin, is the one that drives orientation. The comment's example, (-3, 4) with an angle near 126.87, only makes sense for a heading, not a spawn point. The second slot is probably the direction in the base class and at call sites too, but I still need to check that.

I will rename the second slot to direction and the third to origin, pass them to super.aim in the same positional order, and base the flip and rotation on direction. Because only names change, behaviour should stay the same. The sibling AnimatedBehavior.launch gets the same fix, with facingRight coming from direction.x > 0. A test should check that direction (-3, 4) sets flipY and gives a rotation near -126.87, and that a direction with positive x is not flipped.